The equals methods in the Realm proxy classes compare each Realm's result of an unclearly named z() method, and comments repeat that name. A reader cannot tell what the check means. Equality should plainly compare whether each Realm is frozen, with comments to match.

In PushConditionEntityRealmProxy.equals, two proxies must have the same Realm configuration path, with two null paths counting as equal. Their Realms must then give the same z() result and have the same sharedRealm version ID. Last, the table name and the object key must match. The comment just above says "the same z() result", which tells the reader nothing. The version-ID check and the ordered comments suggest this flag is the frozen state. So I compare thisRealm.isFrozen() with otherRealm.isFrozen() in the same position, and I change the comment to say "frozen state".

I have to confirm that isFrozen() exists on this Realm type and returns exactly what z() returned, so that equality does not change. The other proxies use the same pattern: RawCacheEntityProxy, ThreePidEntityProxy, RoomAccountDataEntityProxy and EditAggregatedSummaryEntityProxy, in code and, except ThreePidEntityProxy, in comments. They need the same rename, and the remaining proxy classes still need a look for leftover z() uses. A test should pin this down: two proxies for the same row, one from a frozen Realm and one from a live Realm, are unequal, and two proxies that match in every field are equal.